The university selection view model no longer builds against the updated shared core and UI libraries or the reworked service and repository APIs. Its lifecycle hook, dialog construction, connectivity wait, error handling, navigation event calls, data-source values and accessibility helper all use names and signatures that have since changed. Country and university lookups now yield at most one result instead of a stream. The screen should compile and keep its current behaviour: cache-first loading, the delete confirmation, retry-on-no-connection messages and screen-reader announcements.

Right now the view model overrides onInitialize, builds its delete confirmation with body, positiveButtonText, onPositiveButtonClicked and onDismissRequested, and waits for connectivity through network.onOnline(true). It reports failures with errorHandler.handleError, passing onNetworkError, onCustomError and onUnknownError, and it fires navigation by invoking navigationEvents directly as a function. Country and university lookups are typed as Observable and consumed with onNext, and the cache-warming chain uses ignoreElements. All of these now clash with the updated libraries, so the file has to move to the new names while the logic around them stays the same.

The most significant change is the type. The service's getCountries and searchUniversities now return Maybe, so getCountries and getUniversities must return Maybe as well. The existing structure still works. A cache-only Maybe that completes without emitting falls through switchIfEmpty into a Completable that waits for connectivity, then into the network lookup, and the whole thing stays a Maybe. This matches the existing comment, which says the network call runs only when the cache completes empty. The subscribers change from onNext to onSuccess, and the warm-up chain uses ignoreElement before andThen on the university search. I am keeping the doOnSubscribe placement on the network branch so isLoading, and the "loading data" message for searches, are still triggered only on a cache miss. Moving it earlier would make cache hits show loading. The network source value becomes DataSource.NetworkOnly.

The rest is mechanical renaming with the same semantics. The connectivity gate becomes networkStatus.observeConnectivity(true), and the error entry point becomes handleThrowable. onNetworkError maps to onRetryNoConnection and keeps the retry-by-message behaviour, onCustomError maps to isHandled, which still returns true only for CertificateRequestException, and onUnknownError maps to onInternalError. The dialog uses message, primaryButton with onPrimaryButtonClick, secondaryButton with onSecondaryButtonClick, and onClose, which still sets loadingState to null. Every navigation call goes through dispatch. The repository method becomes fetchStatuses, the postcode helper becomes AccessibilityUtils.spaceOutCodes, and the certificate info call becomes showToast. Whatever implements the navigation interface still needs a check that showToast is really the intended way to present this info text.

State fields change too. The pending removal is stored in positionToBeRemoved, and the search results go into resultList. deleteSelectedUniversity calls universityList.removeAt inside update, which only compiles if the state declares universityList as a MutableList, so the state class has to change that field's type alongside this file. The hit announcements switch from resourceProvider.getString to the plain getString that onUniversitySelected already uses. The announcement text itself stays the same: the count plus the hit string, or the zero-hits string.

There are edge cases to keep. A second confirm after a delete must remove nothing, because positionToBeRemoved is cleared inside the same update. isSending and showButtonProgress must still be reset on both success and error. Since a Maybe emits at most once, any earlier assumption that the search could deliver several batches no longer holds. I should check that no caller of getCountries or getUniversities relies on that.

Tests should cover the following. On a cache hit, isLoading is never set and the NetworkOnly source is never requested. On a cache miss, loading is set, the network source is used, and the result lands in resultList with universitiesLoaded and isSearchCompleted set to true. After requestRemoval and a confirm, exactly one entry is removed and positionToBeRemoved is null, and a repeated confirm changes nothing. A failed address check resets isSending and reaches handleThrowable. A CertificateRequestException is marked handled while any other error is not.